When SLP discovery builds or refreshes a management controller instance, and the related IP protocol endpoint and remote service access point records, every string property is stored with the same generic type code of 1. That applies to the controller type, MAC address, manufacturer, model, machine type, serial number, system board UUID and access info. Anything that reads these records cannot tell a MAC address from a serial number or a UUID by its type. Each of these properties should carry the specific property type meant for its kind of value, so consumers can interpret, validate and display them correctly.

Today the discovery element creates each `Property` with a name, a value and a numeric type. Almost everywhere in this class that type is the literal 1, the plain string type. The one exception I can see is `Port`, which uses 7. So the controller instance gets `ControllerType`, `MACAddress`, `Manufacturer`, `Model`, `MachineType`, `SerialNumber` and `SystemBoardUUID` all tagged 1. The IP endpoint update writes `MACAddress` as 1, and both the RSAP update path and the new-RSAP creation path write `AccessInfo` as 1. Downstream, every one of these looks like an untyped string, even though the values have well-defined meanings.

The project's `Constants` class probably already defines specific property type codes: `PROPTYPE_CONTROLLER_TYPE`, `PROPTYPE_MACAddress`, `PROPTYPE_MANUFACTURER`, `PROPTYPE_MACHINE_MODEL`, `PROPTYPE_MACHINE_TYPE`, `PROPTYPE_SERIAL_NUMBER`, `PROPTYPE_UUID` and `PROPTYPE_ACCESS_INFO`. I still need to confirm each one exists there with the intended value. I'll pass the named constant for each semantically meaningful property rather than swap one magic number for another. That documents intent at the call site and keeps the codes defined in one place. I'm deliberately leaving `Name`, `DisplayName`, `AccessType`, `IPv4Address` and `Port` as they are. Those either have no dedicated type or are outside this request, and widening the change risks altering behaviour I haven't examined.

There are several edge cases. The value-presence guards stay exactly as they are: null or empty manufacturer, model, machine type, serial and UUID are still skipped, and a null MAC is still skipped. So only the type tag changes, never whether a property gets written. `ControllerType` remains the fixed string "BMC" and only gains a proper type. `MACAddress` shows up in two places, the controller instance and the new IP protocol endpoint, and both should use the same constant so the two records agree. `AccessInfo` is likewise written in two places, the RSAP update and the fresh instance creation, and both need the same code. Otherwise a refreshed RSAP would differ in type from a newly created one.

Beyond this file, I should check whether anything compares property types against 1 when reading these records back. That could be persistence, equality checks used to detect changes between old and new instances, or serialization. If an old stored instance has type 1 and the rediscovered one has the specific type, a change-detection path might treat every controller as modified once. That is worth a look but probably acceptable.

A test should run discovery against a mocked SLP response carrying a MAC, manufacturer, model, machine type, serial and UUID. It should assert that each resulting property on the controller instance has the expected type constant, and that `ControllerType` is "BMC" with its dedicated type. It should check the IP endpoint's `MACAddress` type and `AccessInfo` on both the created and the updated RSAP. It should also confirm that empty or null fields still produce no property at all.